In the statistics screen, the adapter behind the list decides whether to build the bar chart row from whatever position's type it was asked for last. It does not use the view type it is handed. If RecyclerView queries the type of one position and then creates a holder for another, a header or contact row can come out as a chart, or the chart can fail to appear. The adapter should build each holder strictly from the requested view type, regardless of the order in which types were queried. That keeps rows correct during scrolling, prefetch and rebinding.

Right now getItemViewType sets the isTop field to true whenever it returns TYPE_CHART, meaning the item has a null provider, null incoming and null outgoing. onCreateViewHolder tests isTop before it looks at its view type argument i. When the flag is set, it inflates header_barchart and clears the flag. Otherwise it falls through to the TYPE_ITEM and TYPE_HEADER comparisons. TYPE_CHART itself is never compared there. So chart creation depends on RecyclerView asking for a position's type immediately before creating that same position's holder. That ordering is not guaranteed. Prefetching, pooled holders, or any call to getItemViewType from elsewhere can leave the flag stale.

The fix is to branch on the argument: if i equals TYPE_CHART, inflate the chart layout and return a ChartViewHolder. The header and item branches stay as they are. I could try to keep isTop in sync more carefully, for example by also clearing it on every non-chart return. But that would still tie creation to query order, which is the actual defect. The view type parameter exists precisely to carry this information. I am leaving the isTop field and its assignments in place for now, because other code may read it and that still needs a look. Its doc comment no longer describes it as something onCreateViewHolder consults. The class comment and the comment on the type constants should say the holder follows the type it is given.

On edge cases, a stale true flag must no longer turn a header or contact row into a chart. A stale false flag must not stop the chart from being built when TYPE_CHART is requested. The chart branch still sets isTop to false, which is harmless.

A test should query getItemViewType(0) to get the chart type. It should then create a holder for position 1's type and check that it contains the provider view, not a chart. It should then query another position's type, create a holder with the saved chart type, and assert that the item view is a BarChart. That pins down independence from query order in both directions.